The click handler that routes on an integer discriminator still uses placeholder names in places. Its constructor parameters are obj, obj2 and i, and some branches use str and view2 for locals. Anyone reading or calling it has to trace the field assignments to learn which argument is the target, which is the argument, and which picks the branch. Meaningful names are wanted, with no change in behaviour.

The constructor of ViewClickHandler takes (Object obj, Object obj2, int i) and stores them as target, argument and discriminator. The order of the assignments also hides which parameter goes where. Since callers pass positional arguments, the parameter names are the only hint at the call site or in an IDE tooltip. I rename them to target, argument and discriminator to match the fields. The fields then need the this. qualifier, which the body already uses.

Inside onClick, case 9 casts the argument to a String named str and passes it to VideoPlayerActivity.launch. I call it videoPath. I am inferring that name from the launch target, so it is worth a quick check of what callers actually pass. The default branch casts the argument to a View called view2, and I rename that to argumentView so it does not read like a copy of the clicked view. This is a pure rename: the casts, the Activity cast of getContext(), and the intent extras all stay as they are. Callers need no edits because only parameter names change, not their order or types. There is no new behaviour for a test to pin down. Compiling and checking that existing click paths still behave the same is enough.